Color and drawable lookups throughout the app go through a helper class named setHeaderTitle, whose name says nothing about what it does. That makes these calls hard to read and maintain. They should use the standard AndroidX compat lookup instead, with no change in behaviour.

In DestCardAdapter, the bank logo tint and the card background are resolved through setHeaderTitle.getColor and setHeaderTitle.getDrawable, taking a context and a resource id. The same pattern appears in CoinLuckRewardsActivity, EditCardBottomSheetDialog, CoinGuideAdapter and SharjGroupActivity. The signatures line up with ContextCompat's getColor and getDrawable, so switching to androidx.core.content.ContextCompat makes the intent plain. I'm choosing that over renaming setHeaderTitle, because a rename would leave a duplicate utility that still needs upkeep. I still need to check that setHeaderTitle's methods don't do anything extra, such as theming or caching, before I treat the two as equivalent.

The edit in each file is a mechanical import and call-site swap. I'll also check that androidx.core is already a dependency, and search the remaining files for other setHeaderTitle callers. The try/catch around the background lookup stays as it is. A simple check is enough: bind a card and confirm the logo tint and background are the same before and after.